The earnings screen's date label repeats the day, e.g. "5th 2019-03-05", because it puts a machine-style full date after the ordinal day. It should read naturally as "5th Mar 2019", both on first load and after picking a date, so store owners can see at a glance which day's earnings they are viewing.

Today `EarningFragment` builds the label from `AppUtils.formatDayOfMonth` plus `amountFormatter.dateFormat`. That format yields a full numeric date such as "2019-03-05", so the day shows up twice. It happens in two places: the initial label and the `OnDateSetListener` callback. I can't just change the pattern of `dateFormat` on `ErrorHandler`. It is a shared public formatter and is probably used elsewhere, perhaps for request or parsing work, where a month name would break things. So I'll add a separate month-and-year formatter, "MMM yyyy" with `Locale.US`, next to `timeFormat`, `dateTimeFormat` and `dayFormat`. Using `Locale.US` keeps the month abbreviation in English whatever the device locale is, which matches the other formatters there.

Both label sites in the fragment switch to the new formatter. The `loadDailyEarning` argument and the `dayFormat` parsing stay as they are. `HistoryTest` has to follow. The today case should build its expectation from the new formatter instead of `dateFormat`. The picker case should pin the exact string "5th Mar 2019" for year 2019, zero-based month 2, day 5. That checks that the month is the right one and that the picker path's spacing is correct.